Sharing a moment to WeChat from the home "关注" feed sometimes earns no reward. This happens when another moment list has been opened in the meantime, for example my collections. Each moment list should remember which page it belongs to, whatever lists are created after it. The followed feed should always count as the followed feed. Lists opened by child id or for my children should not pick up a page type left behind by some other list. This matters because the page type is probably what decides how shares and other actions from a list are handled and rewarded.

Today `fromPager` sits in the companion object of `MomentListFragment`, so every instance shares one value. `getInstanceFocus` sets it to 1. The user-id factories set 3 or 4, depending on whether `UserInfoUtil.getUserId()` matches the id as text. The collection factory sets 5 and the one with `sourceType` sets 7. So whichever list was created last decides the page type for every list already on screen. When I open my collections, the collection factory writes 5, and the followed feed in the home tab then probably reports itself as a collections list when it shares. `getInstanceByChildId` and `getMyChildrenInstance` write nothing, so they inherit whatever value is left over.

I'll make `fromPager` an ordinary instance property and carry it in the fragment arguments, the same way `sourceType`, `collectionUserId` and `isHomePage` already travel. `initData` then reads it back. A plain field set inside each factory would also stop the sharing between lists. But it would be lost when the system recreates the fragment, while arguments survive that. The factories already build a `Bundle` and attach it as `arguments`. Putting the int into that same bundle object still counts even after the assignment, because it is the same reference.

`getInstanceFocus` returns a fragment with no arguments at all. I'd rather not add a bundle just for it. So in `initData`, null arguments map to 1, and arguments that lack the key map to the default -1. This mirrors the existing trick for `isHomePage`, where no arguments and a missing key give different results. The consequence is that the child-id and my-children lists now get -1 instead of a stale value. I believe that is the honest answer, and the class comment should say so. If any caller creates the fragment some other way, or later attaches arguments to the focus instance, that caller would lose the 1. I should search for direct constructions of the fragment to check.

Every read of `fromPager` lives in this class, so moving it out of the companion needs no changes elsewhere. I should still grep for any outside reference to it. A test should open the home followed feed, then open my collections, whose list goes through the collection factory. It should then share a moment from the feed to WeChat and check that the reward is granted. That pins down that a list created later no longer changes the page type of an earlier one.